The order history flow's outputs are named inconsistently. Some end in "Output" and others, like Error, ShowReceipt and ShowOrderSummary, do not. A few also no longer say what they mean: back, close, refresh and stop-loading. The effect-to-output mapping already expects a consistent naming scheme. It also expects outputs for dismissing a dialog, showing the feedback form and initial setup, and these do not exist yet, so it does not compile. The output set should be uniformly named and complete, so that the mapping and the flow's consumers build and read clearly.

Today the sealed Output class in HistoryFlow mixes two styles. AskToChangeLocationOutput, NavigateToMenuOutput and ShowEmptyHistoryOutput carry the suffix. Error, ShowOrderSummary, ShowReceipt, ShowTimeSlotSelection, ShowPayCheckOrderSummary and ShowFavoriteOrderDetails do not. EffectsObserverMapping is being rewritten against the renamed OrderHistoryEffect types (ErrorEffect, ShowReceiptEffect, ShowHelpEffect and so on). It refers to ErrorOutput, ShowPayCheckOrderSummaryOutput and DismissDialogOutput, and none of these exist here. The mismatch is the immediate cause of the breakage.

I'm renaming the data classes to the suffixed form rather than adding typealiases. Aliases would keep two names alive and leave the inconsistency in place. BackOutput, CloseOutput and RefreshOutput become NavigateBackOutput, DismissOutput and RetryOutput, which say what the UI does. StopLoadingOutput goes away, and DismissDialogOutput, ShowFeedbackFormOutput and InitOutput are added as objects. CurbsideReadyMessageOutput keeps its message field. The mapping now passes message, which matches that field.

The mapping builds Output.ShowHelp without the suffix. I'm not renaming that class here, so I need to confirm it is defined in the middle part of this sealed class and matches the orderNumber, restaurantName and time arguments. Removing StopLoadingOutput means anything that emits or matches it has to move to DismissDialogOutput or another output. Every exhaustive when over Output, probably in the navigator or fragment, needs its branches renamed. The comment in the mapping about the curbside orderNumber also looks stale. A test should feed each OrderHistoryEffect through EffectsObserverMapping and assert the exact Output, covering error, help, dismiss-dialog and the curbside message field.